The meter tab's info cards, and the screen content around them, still refer to helpers through opaque short names such as l50, c, po0.a, xk.a, u2.q and q10.E. This makes them hard to read and review: you cannot tell that a card lays out a padded column of two text lines, or that a call fetches a string resource. I want these references to use descriptive names across the card classes and their shared helpers. Behaviour must stay exactly the same.

AppVersionCardContent implements an interface named l50 and overrides its three-argument method c. That method checks the composer's skip flags. If it does not skip, it pads po0.a by 14 dp and opens a node through MeterTabSections.startNode, using a policy built by xk.a from a 4 dp SpacedArrangement and u2.q. It then emits two text calls: the app name fetched through q10.E, and the formatted version string. From how they are used, po0.a is the empty Modifier companion, xk.a builds a column measure policy, u2.q is start alignment, and q10.E looks up a string resource. The names just don't say so.

Renaming this one card on its own would leave the project inconsistent. DeviceInfoCardContent and FpsMeterScreenContent implement the same interface, and MeterTabSections shares the same helpers. So the interface becomes ButtonContent with an invoke method. The helpers become ModifierCompanion.INSTANCE, ColumnKt.columnMeasurePolicy, Alignment.Start and ComposeHelpers.stringResource. This has to happen together everywhere those symbols are declared or used; otherwise the build breaks.

I'm keeping every argument unchanged: the 14 dp padding, the 4 dp spacing, the mask value 6, and the long cl1.b parameter lists with their flags. Only the names change. The cl1.b, h40.j and nn names are left for a later pass.

A test should render the card and check two things: the app name and the formatted version still appear in a 14 dp padded column, and recomposition skips the same way it did before.